When an older backup file, saved as a JSON array with text dates, has a row whose start date is in some other form, such as a plain number, restoring it should not break. That row should keep its date unchanged, and every other row should still be converted and imported.

In TempAct, the array branch runs the date pass inside a try block that catches ParseException around the whole loop. It reads each startDate and parses it with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". A value in another form, such as a number stored as 5000, makes parse throw. That abandons the loop, so the rows after it are probably left unconverted. The comment about normalizeAlarmFields running first exists only to guard against this. I want to parse each value with a ParsePosition and check the result per row. When a value does not parse, I leave it as it is and move on, which makes the try/catch unnecessary. Wrapping each row in its own try would also work, but treating a failed parse as a normal result is simpler.

The test restores two rows. The first is the usual text-dated row, and I check that its kidoDays, alarmTime, alarm flag and trimmed grace all come through. The second uses startDate 5000L, kidoDays "54" and an empty alarmTime. It has to import with petition "number", kido_days 54 and startDate still 5000.